In a served user's health history, the blood sugar tab shows an empty result column for each reading. The sugar description (for example "血糖偏高") should appear there, with abnormal readings in the warning colour, the same way blood pressure results already appear.

In PressureRecordModel, `result` is an ObservableField built in an apply block with a `when (type)`. Only the blood pressure branch calls set. The BLOOD_SUGAR branch looks up HealthDictionaryEnum.getByCode(model.sugarValueType)?.sugarDesc and throws the value away, so the field stays null and the list row has no text. The fix is to wrap that lookup in this.set(...), like the pressure branch. Restructuring the whole `when` into an expression would also change the oxygen branch, which has the same discard. I am leaving oxygen out of this task. If the code is unknown, getByCode returns null and set(null) leaves the result empty, which is the same as today. The doc comment above `result` needs to say that sugar now sets a value too.

The history test should add a sugar reading of 8.3 after a meal and wait for the "上传成功" toast. It should then switch the list to rb_sugar and check that the "血糖偏高" row's tv_result uses the warning colour. Whether that colour comes from the result text still needs a look in the adapter or binding.